The car-editing screen cannot be pointed at a test or staging server: its image uploads always go to one fixed production address, even when the rest of the app's requests are redirected to another base URL. Uploads need to follow that same base URL whenever an override is configured, and keep the current address otherwise. Separately, tapping the affiliated-company field should open the company search screen instead of the owner list. The screen should also build cleanly.

Today `post_url` is a fixed string, so picture uploads from `xiangji` and the upload callbacks always hit the hard-coded upload host, whatever `RestClient` is set to. I want the default to stay exactly as it is, so production behaviour does not move. Only when the `tma.base.url` system property is set should the field become `RestClient.getBaseUrl()` plus `app/driver/img_upload`. Two things still need a look. Whatever reads that property inside `RestClient` should agree with this check. The base URL should probably end in a slash, because I join it directly to the path. The field initializer runs once per activity instance, so the property has to be set before the screen opens.

Both `JSON.parseObject(rs.getData(), (Class) HashMap.class)` calls pass a raw `Class`. That makes the call unchecked, so the result is erased to `Object` and cannot be assigned to `HashMap` without a cast. I add an explicit `(HashMap)` cast rather than dropping the raw `Class` cast, which keeps the rest of each call unchanged. The `isEmpty` guard before setting `roadPermit` stays as it is.

On the `anchored_company_type` click, the intent should target the company search activity instead of `WccwrOwnerActivity`. The request code stays `ANCHORED_COMPANY_TYPE`. I still need to check that the search screen returns its result in the form `onActivityResult` already expects for that code.

A test should cover three things. With the property unset, the URL matches the current default. With it set, the URL is the base URL followed by the path. The company click launches the search screen with that request code.